The Facebook login dialog forgets which kind of login it was opened for once the system recreates it, for example after rotation or after the process is restored. The dialog should keep that login type across recreation so the flow still finishes correctly.

The factory for Dialogfblogin puts the url into the arguments Bundle, and onCreate reads it back from there, so the url survives when the fragment is recreated. The type goes only into a static field. When the framework rebuilds the fragment, or the process is killed and restored, that static field is probably null or stale, so the dialog no longer knows what login it belongs to. The comment already says that the static type does not survive.

I will put type into the arguments next to url and read it back in onCreate, the same way url is handled. I could drop the static field, but other code may still read Dialogfblogin.type, so I keep setting it and let onCreate overwrite it from the arguments. A test should recreate the dialog and check that type still matches what was passed in. The comment needs to say that both values now travel in the arguments.